The diagnostic screen calls its fragment activity, ViewPager, pager adapter and ButterKnife through short names like f(), a(), b() and c(). These do not match the library APIs the rest of the app is moving to, and it is unclear what they refer to. The screen should use the standard public API: the adapter's page count, the page-selected callback, change notification, the support fragment manager, and view injection. Without this, the activity probably will not build against those libraries, and the overrides that drive paging and controller/OBD switching may not take effect.

Right now the activity builds its SectionsPagerAdapter and AutosetupTWorkTypeObserver with f() as the fragment manager. It binds views through ButterKnife.a(this), attaches a page listener with mViewPager.a(...) whose callback is a(int), reports the page count from an override named b(), and refreshes the pager on connection changes with sectionsPagerAdapter.c(). The fallback page is built through ConfigurationActivity.PlaceholderFragment. None of these short names explain themselves, and the @Override annotations on b() and a(int) only hold if the base classes declare methods with those names.

The fix is to call the real API names. That means getSupportFragmentManager(), ButterKnife.inject, addOnPageChangeListener with onPageSelected, getCount and notifyDataSetChanged. ConfigurationActivity, ConfigPanelFragment, ViewController, ErrorsAdapter and AbstractModuleDataDisplayer are moving to the same names, so this keeps the code consistent. For the placeholder I follow ConfigurationActivity, which refers to ConfigurationActivity$SectionsPagerAdapter as a top-level name. So I import and call ConfigurationActivity$PlaceholderFragment the same way. I still need to check that this class really exists under that name before relying on it. I am not tempted to keep the short names behind wrappers, because the overrides must match the framework's method names exactly or the framework never calls them.

Behavior must not change. getCount keeps the same expression: one page when StateManager reports connected and test mode is off, otherwise two. onPageSelected keeps the pairing where page 0 enables the controller and disables OBD logging, and other pages do the reverse. The listener is still attached only when the activity is created while connected. connectionChanged still refreshes the adapter and then calls restart(). The default branch for positions past 1 still returns the placeholder, and getPageTitle returns null for those positions. The comment in connectionChanged that mentions b() needs to say getCount() instead.

A test should check three things. First, that getCount returns 1 when connected outside test mode and 2 otherwise. Second, that selecting page 0 and page 1 while connected flips the controller and OBD flags as a pair. Third, that a ConnectionStateChanged event triggers a data-set refresh followed by a restart. It would also help to confirm that the activity compiles with every @Override resolving, since a wrong name there means the framework never calls the method.